When the video thumbnail screen opens and the user drags only the start thumb of the range bar for the first time, the preview jumps to the very end of the video instead of the start position. Before any range is committed, an end thumb still at the video's full length should count as unmoved, so the preview follows the start thumb.

The drag listener compares min and max against minValue and maxValue, which hold the last committed range. It seeks to whichever thumb differs, and the end seek runs last and wins. Before the first commit, maxValue is probably still 0, while the end thumb sits at the video's duration. So on the first drag max always differs from maxValue. The player seeks to the end even when only the start thumb moved, and that wipes out the start seek.

I could set maxValue to the duration when the range bar is set up. But the final-value listener and the code that uses the committed range would need checking first. Instead, I'll treat the end as unmoved when maxValue is 0 and max equals VideoAlbumFragment.videoList.get(position).duration. Every other case stays as it is, including an end dragged away from the duration before any commit. The VideoToGIF, VideoToMP3 and VideoConverter activities have the same listener pattern and get the same condition. A test should pin down that the first start-only drag seeks to min, and that a first drag of the end still seeks to max.